The GeoLocationService factory in app.injection, like its sibling service factories, is typed against names that are hard to read: a_2 for the provider it implements and wraps, c0_2 for the value it casts to, and b_2.b for the null check. Its doc comment and cast comment repeat those names. Nobody can tell from the file that it is a Dagger-style provider feeding a Retrofit instance into ServiceModule. I want the factory expressed in terms of the standard injection provider, Retrofit and Dagger's null-check helper, with runtime behaviour unchanged.

Today GeoLocationServiceFactory implements a_2 and holds another a_2 as localeProvider. provideInstance calls localeProvider.get(), casts the result to c0_2 and passes it to proxyProvideGeoLocationService. That method calls module.provideGeoLocationService and runs the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory exactly: a get() that re-reads the provider every time, a static create, and a proxy method for callers that already hold the dependency. The unclear names are the only thing keeping it opaque. The service package under com.daltavel.v5.api.restful.network.service points to c0_2 being Retrofit.

I'm swapping in javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, and changing no logic. Wrapping each type in a local alias would leave the confusion in place, so I'm not doing that. I'll keep the raw Provider type and the existing "unchecked"/"rawtypes" suppressions. That keeps the cast in provideInstance, so a provider returning something other than Retrofit still fails there with a ClassCastException, as the comment says. The parameter names localeProvider and localeStore stay as they are for now. The same substitution has to happen in the sibling factories (RecommendService, PianoTrackingService, IAPService, FocusViewService and probably others). Comments there that still mention b_2.b need a look. ServiceModule's method signatures and whatever builds these factories also probably need checking for the new parameter types.

A test should build the factory with a Provider returning a Retrofit and check that get() returns the module's service. It should also check that get() calls the module again on every call. If the module returns null, get() should throw with the quoted message, probably a NullPointerException. A provider yielding a non-Retrofit should still raise a ClassCastException.